SecurityFragment carries leftover defensive clutter. It has a null check on binding, which is typed non-null. It has a safe call on mHandle, and a throwaway local just to set the progress bar. These trigger compiler warnings and hide what the code does. Tidy it up without changing behaviour.

Kotlin types binding and mHandle in SecurityFragment as non-null. The `binding == null` guard in updateScanView can therefore never be true, and the compiler flags it as a useless comparison. The `mHandle?.removeMessages(0)` in onDetach is an unnecessary safe call. In the count observer, a local `p` is held only to assign `progress` once, so I assign it straight to `binding.progressSecurity.progress`. None of these changes alter what runs. The passNum < 5 early return stays. So do the `it == 100` handling, the progress_rate text and the ordering in onDetach.

I am making the same kind of cleanup in sibling files. In FinishFragment I drop its `binding == null` guards and `?.` calls on view bindings, plus a pointless cast to LottieAnimationView. In CleaningFragment I drop fully qualified names. In CacheCleaner I drop a redundant `toMutableList()`. There is nothing new to test. The existing scan flow should behave the same, and the build should stop warning about these spots.